This file still imports `LocalRemoteConfiguration`, `PermissionRequest`, `formatDate` and `storagePermissions` from old `app.ui.common` and `app.util` locations. Related code has moved to `app.pages` and `app.subscription`, so these imports should point there and the file should build against the current layout.

Right now the file pulls `LocalRemoteConfiguration` from `app.ui.common`, and `PermissionRequest`, `formatDate` and `storagePermissions` from `app.util`. Other screens are moving to `app.pages.LocalRemoteConfiguration`, `app.subscription.PermissionsHandler`, `app.subscription.formatDate` and `ArticleFileHelper.getStoragePermissions`. This file probably breaks, or drifts from them, unless it follows. I repoint the imports and use `as` aliases so the call sites can keep `PermissionRequest` and `storagePermissions` unchanged. That keeps the edit small and matches how the sibling files handled it. Renaming every usage would touch much more code for no benefit.

The other `app.util` imports stay as they are, for example `buildDownloadInfo`, `priceText`, `refreshWalletItem` and `updateWalletItemStatus`. I still need to check that their definitions still live there. I also need to confirm that `PermissionsHandler` takes the arguments these call sites pass, and that `getStoragePermissions` returns the same thing as the old `storagePermissions` value. The minimum test is that the module compiles. Beyond that, a test should confirm that the storage-permission prompt and the date formatting behave the same as before.